When a Unity ad is shown through mediation, the show is counted twice in the daily per-placement and per-network tallies, so frequency caps kick in too early. Also, once a Unity ad has been shown it still counts as loaded, so the next request tries to reuse a consumed ad. Each show should count once, and a fresh Unity ad should be loaded next time.

In the branch where `canShow` comes back false, the caller builds a "drafts" key from today's date with the dashes stripped. It bumps one counter for `placementKey` and another for the stored "asst" value, then calls `showAd`. My understanding is that `showAd` records the show in those same counters, so each impression is counted twice. I'd rather delete the caller's block and leave a short note that `showAd` counts the show. Keeping the counting in one place is better than stripping it out of `showAd`, because other paths probably rely on `showAd` doing it. I still need to check that the key format in `showAd` matches the one I'm dropping, or the tallies would silently move to a different key.

Separately, `unityLoaded` is never reset after a show, so `isAdReady` keeps reporting a ready Unity ad that can't be shown again. I'll clear it in `onUnityAdsShowStart`, next to `adShowing = false`. Resetting it when the show starts, rather than on completion, covers shows that are skipped or fail midway, because the ad is used up once it starts. The test should request a Unity placement twice in a row. After each request, the show count for that placement should equal the request number, 1 and then 2, and `isAdReady` should be false.